The settings loader is the odd one out among the repositories. It wraps call creation in its own try/catch, keeps the listener volatile, and hops every success and failure back onto the main looper through a fresh Handler. Retrofit on Android already calls back on the main thread, so this hop adds code and threading noise without changing where results arrive. I want the settings fetch to read as plainly as the other repositories. The listener must still hear about an HTTP error, a network failure, or a page that is not the settings JSON. A listener set right after the request starts must still receive the result.

Today getSettings builds the call inside a try/catch for RuntimeException, then enqueues a Callback. Every outcome goes through loaded or failed. Each of those posts a Runnable to a new Handler on the main looper, reads the volatile listener, and only calls it if it is non-null. The response path also treats a null body as "HTTP" plus the code, and a null parse result as "Empty settings". The Handler hop and the volatile listener assume the callback might run off the main thread. Retrofit's default callback executor on Android already delivers on the main thread, so the extra post is redundant. The class comment should say that Retrofit is what guarantees main-thread delivery.

I am dropping the Handler and Looper, the two helper methods and the volatile modifier, and calling listener.onSettingsLoaded and listener.onSettingsFailed directly from onResponse and onFailure. The listener is then only touched on the main thread. A listener set right after getSettings still gets the result, because the callback cannot run before the current main-thread task ends. The other repositories are moving to a shared LiveDataCallback. This class keeps a listener interface rather than LiveData, though, so that helper does not fit and I keep a plain Callback.

Edge cases need care. A non-successful response reports "HTTP" and the code. A null body now surfaces as an exception from response.body().string() inside the try, so it still ends up in onSettingsFailed, with the exception text. A page that is not the settings JSON should make parse throw and land in the same catch. I'll note that in a comment. Two cases still need a look before I finish. The first is what parse returns for input like an empty object or "null", since the result now goes straight to onSettingsLoaded. The second is whether any caller can start getSettings without setting a listener.

Tests should pin down several things. An HTTP error yields onSettingsFailed with the code. A network failure passes the throwable's message, or its toString when the message is null. An HTML page yields a failure, not a load. Valid JSON yields onSettingsLoaded with both the parsed settings and the raw string. All of these callbacks arrive on the main thread.